The player interaction handler and the combat handler carry redundant casts and non-null assertions that the compiler already flags as useless: casts to ITextComponent, a nullable VillagerEntity cast inside an `is` check, and a SlayerMonster cast. Clear these warnings without changing behaviour.

In PlayerInteractHandler, the trade request and receive messages build a TranslationTextComponent and cast it to ITextComponent before passing it to sendMessage. That cast is an upcast, so it adds nothing. Further down, inside `if (target is VillagerEntity)`, the code casts target to `VillagerEntity?` and then calls findMatchingShop with `villager!!`. Kotlin's smart cast already narrows target to a non-null VillagerEntity in that branch, which makes both the nullable cast and the `!!` noise. I can bind villager straight to target, or use target directly. Neither path changes at runtime, because the `!!` can never throw there.

The combat handler has the same kind of problem. checkSlayer casts the result of `SlayerData.monsters.getItem(victim.type)` to `SlayerMonster?` before the elvis return. The cast is redundant only if getItem's declared return type is already a nullable SlayerMonster, so I need to check that. If it is, I drop the cast and then the SlayerMonster import has no remaining use in that file. No new tests are needed. The existing trade-request, villager-shop and slayer-requirement behaviour should stay exactly the same, and a clean compile without the warnings confirms it.